The video services still import OpenCV and FFmpeg classes through the old flat `org.bytedeco.javacpp.opencv_*` packages. This breaks once the JavaCV/JavaCPP dependency is moved to the newer presets, which split these classes into per-library packages. ServiceVideoMerge and the sibling services (square, rotate, reverse and others) need to build and behave the same against the upgraded library. The merge export should still produce the same square MPEG-4 MP4. The recorder's video codec is also set with a bare magic number, and it should read as the intended codec rather than an opaque integer.

ServiceVideoMerge reads each clip with FFmpegFrameGrabber and turns frames into IplImage through OpenCVFrameConverter.ToIplImage. It resizes, transposes and flips them by rotation metadata, crops or pads them to a square, and writes them with FFmpegFrameRecorder. Everywhere it names types through the outer class, as opencv_core.IplImage and opencv_core.CvRect. The static helpers cvCopy, cvFlip, cvRect, cvSetImageROI, cvTranspose, cvCvtColor, cvResize and CV_BGR2RGBA come from org.bytedeco.javacpp.opencv_core and opencv_imgproc. That layout is what the older JavaCPP presets use. With the dependency bumped, the structs (IplImage, CvRect) live in org.bytedeco.opencv.opencv_core. The free functions and constants live in org.bytedeco.opencv.global.opencv_core and opencv_imgproc. The old imports simply stop resolving.

The obvious fix would be to swap the single `org.bytedeco.javacpp.opencv_core` import for `org.bytedeco.opencv.global.opencv_core` and leave the opencv_core.IplImage references alone. That does not work. The global class no longer nests the struct types, so opencv_core.IplImage would not compile. I import IplImage and CvRect directly and use the bare names throughout. That covers field declarations, method signatures like bitmaptoIpl, ipltoBitmap, createSquaredBitmap and CropSquareImaege, the IplImageWithInfo holder, and every IplImage.create call. I still keep an import of the global opencv_core class, because bitmaptoIpl refers to opencv_core.IPL_DEPTH_8U by qualified name. The static imports just move to the global packages with the same member names, so call sites stay as they are.

The recorder call setVideoCodec(13) is a bare FFmpeg codec ID. In the FFmpeg builds this code has targeted, 13 is AV_CODEC_ID_MPEG4. The enum values are ABI-dependent, though, and the bytedeco presets now expose them under org.bytedeco.ffmpeg.global.avcodec. I import that class and pass avcodec.AV_CODEC_ID_MPEG4 so the intent is explicit and tracks the bundled FFmpeg's numbering. Since the constant names MPEG-4 directly, the output codec should be the same MPEG-4 as before. The format "mp4", the 3500000 bitrate and the 30 fps setting stay unchanged.

The behaviour is meant to be identical, so the edge cases are about keeping semantics, not new logic. IplImage.create(width, height, depth, channels) and getByteBuffer still take the same arguments in the new package. cvCvtColor with CV_BGR2RGBA still feeds copyPixelsFromBuffer with ARGB_8888-compatible bytes. cvSetImageROI plus cvCopy in CropSquareImaege still crops to the centered square. The release() call on the source image is unchanged. I'll check that OpenCVFrameConverter.ToIplImage.convert now returns the new IplImage type. If it doesn't, the grab paths would not type-check.

The same move has to happen in every other service that uses these packages. ServiceVideoSquare, ServiceVideoRotate and ServiceVideoReverse have the same old imports, with qualified IplImage.create calls in Rotate and Reverse and setVideoCodec(13) in Square and Rotate. Other files probably do too and still need a look. The Gradle dependencies also have to move to the new JavaCV/presets artifacts. Mixing old and new would leave duplicate or missing native classes. Any ProGuard keep rules naming org.bytedeco.javacpp.opencv_* probably need updating as well.

A test should pin down that a merge of two clips with different orientations still produces a square MP4. The video stream should be MPEG-4 at the configured frame size, with audio kept. It should also confirm that the createSquaredBitmap padding and CropSquareImaege cropping give the same dimensions as before. A simple check is that a 960x540 input yields a 540x540 crop, or a 960x960 pad before scaling. Decoding the output's codec ID would confirm the constant maps to MPEG-4 on the bundled FFmpeg.